The bet slip's system stake list has no way to stake per combination or to choose which system rows receive a spread stake. The bet slip's callbacks also cannot read a row's shown combination or pass stake-list events back to it. Per-combination staking is wanted so players can stake each row instead of the whole system.

Today BetSlipCombinationsViewModel is the adapter behind the bet slip's stake list. It keeps its rows through the inherited getItem and passes events through eventHandler. Nothing on it records whether the player staked the whole system or each combination, which rows are picked, or each row's stake text. The bet slip's callbacks need that state, and they also need getItem to be public so they can compare the combinations on screen. So I'm putting the state on the adapter. stakeMode is a plain string, "PER_SYSTEM" or "PER_COMBINATION", defaulting to per-system so existing behaviour stays the same. selectedPositions is an insertion-ordered set, and when it is empty every row counts. items maps each position to its CombinationHolder data. I'm naming that type by its full name because the nested view-holder class has the same simple name.

I'm adding onEvent so outside code can route CombinationItem and CombinationsSummary through the existing eventHandler. The typealias in app.combinations lets the callbacks refer to the adapter by the name they use. Tests should check three things. The default mode is per-system. An empty selection counts every row. A summary event reaches the handler unchanged.